When a member's first points movement is recorded for a "dis" qualification and the level list or cached configuration is missing, the service quietly carries on. It can write a ledger entry built from a zero-filled copy, or fall into the update path with no row to update. Separately, a member already at the top level is run through the promotion check against their own current level. These gaps should fail loudly or be skipped, so that wrong balances or level changes are never recorded.

In saveUlLevelUpointsByUllist, the branch for a levelListDirection of "0" takes whatever makeSaveUlLevelUpoints returns. Only a non-null ulLevelUpointsDomain is inserted, and everything else goes to the update path. A null from the builder therefore ends up updating a row that was never created. I want the "0" branch to throw an ApiException keyed "ul.UlLevelUllistServiceImpl.saveUlLevelUpointsByUllist.ulLevelUpointsDomain" right after the call. That fits the way the method already throws for the upmUpoints case, and the sibling implementation gets the same throw under its SYS_CODE prefix.

The null from the builder comes from the entry builder itself. In its "dis" branch it calls makeDisUlLevelUllist and ignores the result, so a missing level list or conf leaves the zero-seeded copy in place, and that copy is then used. I would rather have the builder return null when makeDisUlLevelUllist returns null than try to repair the copy there. That pushes the failure up to the caller, which now throws instead of writing that entry. The non-"dis" branch is left alone. Other callers of this builder probably need a check that they cope with null too.

In the level loop, when no next level exists and the member does not yet meet the current level's start, the code wraps oldLevelList in a one-element list and goes on. updateLevelUpoints stays as it was, so the current level can be treated as a promotion target. I set updateLevelUpoints to false in that case so the demotion branch handles it alone, and I update the comment to match.

Tests should pin three things. A "dis" first movement with a missing conf throws the new error and writes nothing. A top-level member is never re-promoted to their current level. The ordinary insert and update paths behave as before.